Parsing an exchange record fails when the GoodsDesc value is not in the expected "name(count件)" form. If the "(" or the "件" is missing, or "件" comes before the last "(", the parser throws instead of continuing. A malformed description should still be kept as the raw text, the name and count should simply remain empty, and the rest of the record should parse normally.

In the GoodsDesc branch, the parser stores the raw string with setGoodsDesc first. It then takes the text before the last "(" as the name, and the text between that "(" and the last "件" as the count. If there is no "(", lastIndexOf returns -1, so the first substring call gets an end index of -1 and throws. If "件" is missing or sits before the last "(", the second substring call has an end index below its start index and also throws. Either way, parsing of the whole record stops over one badly formed description. The existing comment already admits this.

I find both indices up front. I split only when leftIndex is at least 0 and the "件" index is strictly greater than leftIndex. Otherwise I leave goodsName and goodsNum untouched, probably null. I prefer this check to catching StringIndexOutOfBoundsException because it states the expected shape directly and does not hide other faults. If "件" comes right after "(", the count is an empty string, which is acceptable. Tests should cover a well-formed description, a missing "(", a missing "件", and "件" before "(". In each case goodsDesc is set and parsing continues to later keys such as StoreName.